The click-listener callbacks in the view injector for TBADActivity name their parameter `paramAnonymousView`, which is long and out of step with the short, uniform parameter naming wanted across these generated-style binding classes. Rename it for consistency and readability, without changing any behavior.

In the injector's inject method, the required views `tb_ad_iv` and `tb_ad_tv` are found and cast into `target.imageView` and `target.textView`. Each one then gets an anonymous `DebouncingOnClickListener` whose `doClick` passes its View argument straight to `target.onClick`. Both listeners call that argument `paramAnonymousView`, a verbose name that says nothing useful. The need is purely cosmetic: a shorter, uniform parameter name, probably matching the convention used in the other injectors of this kind.

I rename the parameter to `p0` in both anonymous classes and change each forwarding call to match. The name is local to each `doClick`, so there is no clash with `view`, `source` or `target` in the enclosing scope. Nothing else depends on the name. The finder calls, the casts and the listener wiring stay as they are. No new test is needed. The existing behavior, where a click on either view reaches `target.onClick` with that view, should just keep passing.